The app sends its order info and order cancel requests, and many other API calls, to the ecmobile backend over plain HTTP. Session data and order details travel unencrypted. All of these endpoints should be reached over HTTPS instead, across the whole app.

In this activity, the order info and cancel calls pass hard-coded "http://" URLs straight to HttpLoaderForPost.post, tagged with request codes 530 and 531. The session and order_id are serialized with GsonUtils into the "json" param. The same literal-URL pattern repeats across the order list fragment, login, push-read, region, news detail and goods desc calls, on several hosts. A shared base-URL constant would be the cleaner home for this. But the URLs differ in host and path prefix (app, shop, wwzs, portal), so centralizing them is a separate refactor. For now I only switch each scheme to "https://" and leave hosts, paths, request codes and listeners untouched.

Edge cases: each server has to present a certificate the device will accept for that address. HttpLoaderForPost and Volley probably need no change for https, but that still needs a look, along with any other http literals elsewhere. A test should confirm that order info and cancel still parse into OrderInfoResponse and OrderCancelResponse.